In ForgotPasswordActivity, gotoGetResponse parses the server reply into a local named with backticks as `object`, a Kotlin keyword. It reads awkwardly and hides what the value is. Give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now gotoGetResponse parses the raw response with Gson into a CommonResponseModel. It stores the result in a variable that needs backticks because `object` is a reserved word in Kotlin. It then checks status against AppConstants.SUCCESS and shows message in a long Toast on both branches. The backticked name is noise at every use and tells the reader nothing. responseModel says what the value is and needs no escaping, so I'm using that. ChangePasswordActivitiy has the same handler with the same awkward name, so I'll rename it there too to keep the two consistent.

This is a pure local rename. The null check, the SUCCESS comparison, and the identical Toast on both branches all stay exactly as they are. The existing comment already notes that status changes nothing visible, and I'm not collapsing the branches in this pass. The variable is local, so no callers are affected. A test only needs to confirm that the server's message is still toasted for both a success and a failure response.